When takePicture is called on a camera session that is not connected, several photo and video makers touch the camera device and parse a capture id before they check the session state. They should reject a disconnected session right away, before any device access or id parsing, and do it the same way across all makers.

Right now OutFocusPhotoMaker.takePicture calls mCamDevice.getCamCapability(), then sets mCapturePhysicalId by parsing mRunningPhysicalId, falling back to the logical camera id. Only after that does it call getCamDeviceSessionState().checkState(CONNECTED). On a disconnected session the capability lookup and the parse run against a device that may be gone. Probably that means a NumberFormatException or some other failure from the device instead of the intended state-check failure. It also leaves mCapturePhysicalId set for a capture that never happens. The same ordering exists in ProVideoMaker, VideoMaker, BeautyVideoMaker, STVideoMaker, DualBokehPhotoMaker, SingleBokehPhotoMaker, DepthFoodPhotoMaker, ProLitePhotoMaker and StickerPhotoMaker.

The fix is to move the checkState call to run first in each takePicture, right after logging, and keep the rest as it is. I could fold the check into a shared helper on the base class, since each maker builds its capture id the same way. Reordering is the smaller and clearer change. Any other makers with this pattern still need a look. A test should call takePicture on a disconnected session and assert that the state-check failure is thrown, that getCamCapability is never called, and that mCapturePhysicalId stays unchanged.